When a background thread crashes, the crash handler tries to send the bug report and can itself fail. A thread without a looper cannot show the toast. When that happens, the crash never reaches the previously installed handler, so normal crash handling is skipped. The crash should always be passed on, whether or not the report succeeds.

Right now uncaughtException prints the stack trace into memory and calls FeedbackMailer.sendReport. Only after that call returns does it hand the exception to defaultHandler. If sendReport throws, the hand-off never runs. That happens when it falls back to a toast on a thread that has no looper, as the new comment notes. The original crash is then swallowed, and the system's usual handling does not run. I could catch the exception around sendReport, but that still leaves the order fragile. Wrapping the send in try/finally means defaultHandler.uncaughtException runs on every path. Any exception from the report still propagates after the previous handler has run. The null check on defaultHandler stays.

The test should install its own default handler that records what it receives before the activity sets up the crash handler. It should then crash a fresh background thread after mail apps are disabled, so the toast path is taken. Every crash, including that one, should reach the recorded list. In the updated test that means the list holds 3 entries. The test then restores the prior handler.